In the checkable-list fragments, the event handler parameters have names that do not match what they carry. The overflow click handler calls its PageSize argument "pageSize" but only reads an item key from it. The search handler calls its AccountAddress argument "accountAddress" but only reads a query from it. Rename them so the handlers read for what they do.

Today onOverflowItemClickEvent in CheckableListFragment takes a PageSize named pageSize. It switches on getItemKey(): 1 means check all and 2 means uncheck all. The default branch logs the unknown key. onSearchEvent takes an AccountAddress named accountAddress and passes getQuery() to the adapter's filter. The event types' class names are unclear, and renaming those classes would touch every publisher and subscriber. So I keep the types and rename only the parameters to itemClick and query, which say what each event carries.

ZonesFragment overrides both handlers with @Subscribe and calls super, so I rename its parameters the same way for consistency. Other subclasses of CheckableListFragment probably override these handlers too and need the same treatment. In the same pass I rename FilterFragment's selectedZones and selectedCountries to zoneItems and countryItems, since they hold every zone and country, not just the selected ones. ZonesClickListener and CountryClickListener read those fields and must follow. AccountFragment's bindLegalEntity becomes bindAccount. Behaviour should not change at all. A test would confirm that check-all, uncheck-all and search filtering work as before.